The parameter names on the own-player plate view's overrides no longer describe what callers pass in. They disagree with the plate view interface and with the base plate view. For example, the pocket-cards flag is named as if it were about a winner showing cards, but callers pass whether the table deals four cards. The timer and dismiss-action parameters are named for elapsed times and dialog durations instead of start and end times. The overrides should use the same meaning as the interface so readers aren't misled, and behaviour must stay exactly the same.

The own-player plate overrides several plate-view methods with names that describe something else. setPocketCards calls its boolean isWinnerExhibitCards, but the interface declares that slot as isFourCards. setTimeToAct takes missedTime, timeLeft, dialogTimeSeconds and isAppInForeground, while the interface now reads startClock, endClock, timeBankState and timeBankDialogAppeared. dismissOwnPlayerAction takes ownPlayerElapsedTime and dialogTimeInMilliSeconds where the interface has actionTimeStart and actionTimeEnd, and setOpponentBackCardVisible takes a bare b. Nothing is broken at runtime, because Java binds by position. But setTimeToAct and dismissOwnPlayerAction have logic that reads those names, so the wrong names make that logic look like it tests something it doesn't.

I'll rename the parameters to match the interface and keep every position and expression the same. In setTimeToAct, "timeLeft - missedTime <= 0" becomes "endClock - startClock <= 0". That is still second argument minus first, so mAboutToStartRunnable is removed on the same inputs. An equal start and end still counts as no time left, because the comparison stays <= 0. In dismissOwnPlayerAction, the guard still checks the first argument for >= 0 before hiding ownPlayerAction. I'll update its comment to say a negative start time leaves the badge alone. Renaming the interface back to the old names would push the misleading wording further, so I'm not doing that. Pass-through calls to super and to internalSetPocketCards keep forwarding the same values in the same order.

Because this is a rename only, a test should pin down that behaviour doesn't move. setTimeToAct should cancel the pending about-to-start callback when the end is at or before the start, and leave it when the end is later. dismissOwnPlayerAction should hide the own action badge for a start of zero or more and leave it untouched for a negative start. Callers and other implementations of these methods probably deserve a quick look for the same stale names.